The media item resolver calls opaque helpers such as `t3.e_2.y` and `Y2.l_2.w0` for simple string and list operations, so it is hard to read or check. It should use standard Kotlin calls instead, with exactly the same lookup results, so the code can be maintained with confidence.

The resolver returns a browsable root item for the root id. It also returns a browsable item, reusing the id as its title, for "downloads", "artists", "playlists", "favorites" or any id that passes `t3.e_2.y(mediaId, ':')`. From the other cases it builds a list of items and takes one with `Y2.l_2.w0(items)`. If that gives null, it answers RESULT_ERROR_BAD_VALUE. The names tell a reader nothing. From how they are used, the first is almost certainly a character-contains check and the second a first-or-null. Helpers like these are being replaced with standard library calls in the file-path and playback code, so I'm matching that here with `mediaId.contains(':')` and `items.firstOrNull()`.

The key point is that behaviour must stay identical. A colon anywhere in the id still marks it as browsable. An empty list still gives the bad-value error, and the requested id is still set back on the returned item. Tests should pin down: an id with a colon, a plain unknown id with no match giving RESULT_ERROR_BAD_VALUE, and a resolved item keeping the requested mediaId. Any other callers of these helpers probably need the same treatment.